Several fields on ChipmunkScene have names that mislead readers. `nextState` actually holds the screen currently being shown, not a pending one. `score` is the user-set countdown in the grid's countdown mode, not a score. `menuIndex` and `menuCount` track the position in the seven-entry downloads list, not a menu. The tests in JobsTest read these fields directly, so their assertions say something different from what they check. I want the fields renamed to describe what they hold, with the tests and every other caller updated, and no change in behaviour.

Right now JobsTest checks `Phone.scene.nextState == 1` to decide that it is back on the main screen. In ChipmunkScene, `nextState` is set to 2, 3, 4 or 5 straight from the selected item type. It is the screen in effect, not a queued transition. In the grid, `subState == 4` lets held up or down change `score`, kept between 10 and 3000. `subState == 5` decrements it on each `tickPulse` and injects a fire press when it reaches zero. That value is a countdown. The downloads test cycles `menuIndex` through seven entries, matching `menuCount = 7`. Anyone reading "assertEquals(10, scene.score)" would expect a scoring rule that does not exist.

I am renaming rather than adding comments or accessor methods. The tests poke public fields directly, and the codebase has no getter layer to hide names behind. Wrapping the fields in methods would add indirection and leave the misleading field names in place. The new names follow the meaning: `screen`, `countdown`, `downloadIndex` and `downloadCount`. While I am in ChipmunkScene I will also fix other unclear names that share the problem. `stageTask` becomes `board`, since it is a GameBoard. `divisor` becomes `shakeDivisor`. `scratchBuffer` becomes `palette`, because ResourceDecoder fills it with the 768-byte RGB palette. `updateReplay` becomes `updateGrid`, because it drives the grid substates. The comment about countdown mode needs rewording too, so it stops saying "score".

These are public fields read from several places, so every reference has to move together or the build breaks. That covers ResourceDecoder (palette), GameCanvas (board), the Phone test helper's start and open waits, SmsTest's screen checks, and JobsTest's back(), the countdown test, the downloads test, and the checks after the digit entry. I still need to search for any other readers of `nextState`, `score`, `menuIndex`, `stageTask`, `divisor` and `scratchBuffer` before I finish. Reflection or string lookups would not show up as compile errors.

Behaviour must not change, so the existing tests are the check. The countdown test should still show the value starting at 10, rising above 12 after holding up, clamping back to 10 after holding down, and dropping by one or two over about 1.6 seconds. The downloads test should still see the index wrap back to its starting value after seven steps right, and land on (first + 6) % 7 after one step left. The screen waits should still resolve to 1 on return. If all of these pass unchanged apart from the names, the rename is complete.